In the chat screen, the one-time help hint that pops up a second after opening has two problems. If the user leaves before that second is up, it still tries to show on a window that is gone. Each time the user comes back, another hint stacks on top of the previous one. It should appear at most once per visit and never after leaving.

Right now onResume in ChatActivity posts an anonymous Runnable on hvTitle with a 1000 ms delay. When it runs and chatCheck is false, it creates a local ChatPopView and calls showAtLocation on the title's root view. Nothing keeps a reference to either one, so nothing can cancel the pending post or dismiss a popup that is already showing. Pausing inside the delay therefore still fires the show. Every pause and resume cycle also leaves the old popup up and adds a new one.

I'll keep the Runnable and the popup in fields. In onPause I'll call removeCallbacks with the runnable and dismiss the popup if it isn't null. That is simpler than guarding inside run() with a lifecycle check, and it also handles the stacking. The test should build the activity through an ActivityController. It pauses right away and settles past the delay, then expects no hint. It then resumes, settles, pauses and resumes again, and expects the first hint dismissed and the new one showing.